The carousel's layout adapter answers its offset, size and end-limit queries, and places children, by calling members of the layout manager whose names (o, n, I(), J(), S, D) say nothing about what they mean. The code is hard to read and review, and it depends on that unclear manager class rather than on RecyclerView's public layout-manager API. The same measurements and child placement should come from the standard, well-named API, with the comments describing them accurately.

Today getLayoutOffset returns the manager's field o, and getCarouselSize returns I(). getEndLimit computes n minus J(). measureChild calls the static S on the manager class to place the child. S takes the carousel size as left, the given offset as top, D(child) plus the horizontal margins plus the carousel size as right, and measuredSize as bottom. I read these as, probably, height, left padding, width, right padding, layoutDecoratedWithMargins and getDecoratedMeasuredWidth. Those are the public RecyclerView.LayoutManager methods, so I use them directly. I type the local in getEndLimit as RecyclerView.LayoutManager. I still need to look at how the layoutManager field is declared and what assigns it, so that it resolves to a type exposing these methods.

Every value is still read at call time rather than cached, so the callbacks keep following the manager's current state. The argument order and the margin arithmetic in measureChild stay exactly as they are. The cast to RecyclerView.LayoutParams also stays. The header and inline comments need rewording so they stop naming the old members. A test should build a manager with known width, height and left and right padding. It should assert that getLayoutOffset equals the height, getCarouselSize equals the left padding, and getEndLimit equals width minus right padding. It should also check that measureChild lays out a child with margins at the expected left, top, right and bottom bounds.